The null-check calls in the developer-settings click handler go through an unclear helper, `w_2`, with cryptic methods `p` and `q`. Readers cannot tell what each check does. These checks should use the standard Kotlin runtime null-check helpers, matching the other listeners, so the intent is readable and consistent.

Right now AdjustClickListener imports `va.w_2` and calls `w_2.p(applicationContext, "this.applicationContext")` right after `openDeveloperSettings()`, before it reads `development_settings_enabled` with a default of 0. From how `p` is used across the listeners, it probably asserts that an expression result is non-null. In RoutePoiClickListener, UpgradeRunnable and UpgradeOptionListener the same calls, and in RouteCameraListener the matching `va.Intrinsics` calls, move to `kotlin.jvm.internal.Intrinsics`. There `q` maps to `checkNotNullParameter`, `p` to `checkNotNullExpressionValue` and `z` to `throwUninitializedPropertyAccessException`. So here `p` becomes `checkNotNullExpressionValue`, and the import changes to match.

I am swapping to the real runtime class rather than keeping a local alias, because that is what every sibling file now uses. Behaviour should not change: the message string stays identical, and a null context would still throw before `getContentResolver`. Any other remaining `va.w_2` users still need a look. A test only needs to confirm the handler compiles and still runs the settings check the same way.